The message classes build and parse JSON through a helper whose class and method names are unclear (c_2, h, s, t, b_2), so it is hard to tell which key or type a call reads or writes. Messages should use a readable JSON API with named, typed methods while keeping the same wire format.

Today BaseMessage.load parses the string into a c_2 and reads playerID with h. toJson writes classID with s, and receiverID and playerID with t, inside a catch of b_2. Nothing in those calls says whether a value is an int or a long. I plan to move to a small wrapper over JSON-java with getInt, getLong, putInt, putLong and similar methods. I prefer this to using org.json.JSONObject directly because the wrapper's reads are opt-style: an absent key gives 0, so a message missing an optional key still loads. The wrapper also turns nested objects and arrays into its own types and rethrows org.json errors as the framework JSONException, whereas toJson today catches b_2. Whether c_2.h also returned 0 for a missing key still needs a look.

Changing the return type of toJson means TypedMessage, PriorityMessage and MessageListCodec have to switch in the same step, and probably other subclasses too. Key names and types must not change. A test should check that toJson writes classID as an int and receiverID and playerID as longs under the same keys. It should check that load restores playerID, and that a payload without playerID loads as 0.